The device SDK misbehaves when the network or the device does. Several calls report success when they actually failed with an exception, so callers go on as if a command had worked. Sockets and HTTP input streams are left open after requests, and they pile up over time. A response that fills the whole read buffer is thrown away. Copying a car record crashes when an optional column is missing. A blank numeric reply is not treated as invalid. Reconnecting can hang the open callback. The SDK should report failures honestly, release its connections, and stay responsive across reconnects.

Three places swallow an exception and then claim success. One method ends with `return true` after an empty catch. The method that checks for a reply of type 0x00005112 with status 1 returns true when that exchange throws. A third sets `result = true` in its catch. A caller cannot tell a dropped connection from a confirmed command, so all three should return false on exception. The normal paths already compute their own answer and do not change.

Connections leak. `sendRequest`, `getFirmwareInfo`, `sendControl` and `sendRawRequest` each open a `Socket` and never close it on any path. The HTTP helper reads from `conn.getInputStream()` and never closes that stream either. For `sendControl` and `sendRawRequest`, the socket's whole use sits inside one try, so try-with-resources is the cleanest fix. `sendRequest` and `getFirmwareInfo` have early returns and a catch that returns null, so I'll move the socket declaration out of the try and close it in a finally, ignoring any `IOException` from the close. For the HTTP stream, I'll wrap the single `in.read(bytes)` in try/finally. The existing one-read, 1024-byte limit stays as the comment describes it.

`sendRequest` has its own bug. It writes `buffer[read] = 0` after reading into a 2048-byte buffer. If the read fills the buffer completely, that index is out of bounds. The resulting exception is caught and turned into null, so a full-sized reply looks like no reply at all. I'll write the terminator only when `read < buffer.length`. When the buffer is full it is returned as is, and callers that scan for a zero byte will probably just use the whole buffer.

The car record copy calls `new String(...)` on name, idNumber, address2, color and serial. A list line without those columns probably leaves them null, and `new String(null)` throws a NullPointerException. I'll add a small null-preserving copy helper and use it for those five fields, so callers still get fresh strings and the cached entries stay private. `address` keeps its direct copy. In the numeric parse, `isDigits` probably accepts an empty string, after which `Integer.parseInt` throws. Checking `result.isEmpty()` first makes a blank reply return -1, like any other non-digit reply. I'll also mark `waitingForTrigger` volatile, since it is read and written from different threads.

The reconnect hang comes from the open callback. It joins the previous `ReceiverThread` whenever one exists. If the SDK is still running, that thread may never finish, and the callback blocks forever. I'll join and clear the reference only when `SDK.isRunning` is false. The alternative is a timed join, but that would still stall the callback for no reason while running. I'll update the comment to match the new condition.

Tests should cover these points. The exception paths of the three boolean methods should return false when the connection is refused. `sendRequest` should return a non-null buffer for a reply of exactly 2048 bytes. Sockets should be closed after every request, including failed ones. Copying a record with null optional fields should give nulls, not a crash. An empty numeric reply should give -1. The open callback should return promptly while a receiver is still running.